The chip's accessibility support relies on unclear internal members of Chip: a shared static Rect, a cryptic boolean method, a content field and an extra nullable field. That makes it hard to read and fragile. Screen readers should still see the chip body and, when a close icon exists and is visible, a clickable close-icon node with correct bounds. This should rest only on clear, meaningful chip state.

Right now the helper always adds the body id 0. It adds the close-icon id 1 only when chip.c() is true, chip.w reports closeIconVisible, and chip.z_3 is non-null. For node 1 it takes its bounds from Chip.a(chip), and every other id gets the static Chip.P. I can't tell what c(), w or z_3 mean from their names. Handing a shared static Rect to setBoundsInParent does not tie every node to one mutable object, because the bounds are copied. I'll base the check on chip.getCloseIcon() != null and build a ChipContent from the chip instead of reading chip.w. For the close icon's bounds I'll use ChipContent.closeIconBounds(), and every other node gets a fresh Rect. I'll drop the z_3 condition, because a visible close icon should be enough to expose the node. ChipFontCallback reads chip.w the same way, so it switches to constructing a ChipContent too.

Building a ChipContent on each call makes the content != null check always pass. That is harmless, but I'll keep it for clarity. The comment about "bounds Chip.P" for other ids is now stale and should say an empty rect. A test should cover three cases. Only id 0 is present when there is no close icon or it is hidden, and 1 is added when it is visible. Node 1 gets the close-icon bounds, CLICK and the chip's enabled state. Other ids get an empty description and an empty rect.